The list adapter base class only works with adapters whose item types are registered by adapter tag. Adapters whose item types are registered under a domain, such as the new chat message list, must implement abstract hooks they have no use for, and get wrong view type counts and types. The base class should support both kinds of registration, and existing tag-based adapters should behave as they do now. Chat code also needs a way to replace an adapter's whole list in one call.

Today AbsListAdapter declares registerDisplayListItemMap and getAdapterTag as abstract and calls registerDisplayListItemMap from its constructor. getViewTypeCount and getItemViewType always ask DisplayItemManager, keyed by getAdapterTag. An adapter whose item classes live in DisplayItemWithDomainManager gets nothing from that path. It has to stub both hooks, then override the view type methods itself, which is what ChatListAdapter does for its own domain.

I will make the two hooks concrete instead of abstract. registerDisplayListItemMap will call a new, empty registerViewHolderMap hook by default. A new getDomainCategory will return null by default, and getAdapterTag will fall back to it. Both view type methods will check getDomainCategory first: when it is non-null they ask DisplayItemWithDomainManager, otherwise they take the old DisplayItemManager path unchanged. I prefer this to a second base class, because the setData logic and the rest of the adapter would be duplicated. It is also better than asking each domain adapter to stub the hooks. Existing subclasses that override the former abstract methods keep their behaviour, because their domain stays null. I am also adding setList, which delegates to setData, so the chat callbacks can replace the list in one call.

There are a few cases to watch. A subclass that overrides neither getAdapterTag nor getDomainCategory now sends a null tag to DisplayItemManager, so whether that manager handles null still needs a look. registerViewHolderMap runs from the superclass constructor, so subclass fields are not yet set when it runs. Tests should check three things. A domain adapter must report the view count and types of DisplayItemWithDomainManager. A tag-based adapter must report the same values as before. And setList must behave exactly like setData.